The Screen3 tests do not start the screen the way the app really runs. When no network is passed, the default start leaves whatever active network Robolectric happens to provide, so most tests run on a connection state that nobody chose. Every test should start on a known connection, Wi‑Fi unless a test says otherwise. The test without a stored card should also check which error appears, not just that some message exists, so that an unrelated failure cannot pass it. The slow-connection test should stay as easy to read as the rest.

Today the no-argument `start()` calls `start(null)`, and the helper only calls `setActiveNetworkInfo` on the shadowed ConnectivityManager when a NetworkInfo is passed. So every test but the slow-connection one runs on Robolectric's default active network, which is not a choice the test makes and may not match what the screen meets on a device. Screen3 probably reads the connection type when it starts to decide whether to show the slow-connection toast, so an unset or surprising default can quietly change which path the other tests take.

I want the helper to always set an active network and to take the connection type and subtype as plain ints, not a prebuilt NetworkInfo. Then the `ShadowNetworkInfo.newInstance` call, with its CONNECTED detailed state, available flag and CONNECTED state, lives in one place. The default becomes `ConnectivityManager.TYPE_WIFI` with subtype 0. The slow-connection test shrinks to `start(ConnectivityManager.TYPE_MOBILE, TelephonyManager.NETWORK_TYPE_EDGE)`. Keeping an overload that takes a NetworkInfo would let callers skip the network again, which is the gap I am closing, so I drop it. A short doc comment on the helper says it starts the screen on a connection of that type.

The no-stored-card test now only asserts of the alert dialog's message that it is non-null. That passes for any error dialog at all. I want it to check that the message starts with "The operation select list item cannot accept", the runtime error the screen raises when there is no card to pick from. With that, `assertNotNull` has no remaining use, so its static import goes. `assertTrue` is already imported.

Edge cases: if the dialog is missing, `getLatestAlertDialog` may give null and the test fails on a null pointer rather than a clean assertion. That is acceptable for a test. I am matching a prefix, not the full text, so the rest of the message can vary. The other tests should still pass on Wi‑Fi, and that needs a check in a run, since none of them set a network before.